Two playback controls misbehave. If I pause a channel and then open that same channel again with autoplay on, it stays paused instead of resuming. And if I tap pause while the player is still preparing, playback starts anyway as soon as the player is ready. Reopening should resume the stream. A pause made during preparation should still hold once the player is ready, because the user's last choice must win.

Today PlaybackController keeps play requests made while the player is prepared but the service is unbound in deferredActions. When the service binds and the requested stream equals LAST_PLAYED_STREAM, the connection reloads nothing. Nothing ever runs the deferred play, so the reopened channel stays paused. I'll give the connector a package-private back reference that the controller sets in its constructor. In that equal-stream branch, the connection then calls a controller method that removes ACTION_PLAY from the set. It plays only if autoPlay is still true and the connector is not already playing. I keep the decision in the controller instead of calling service.play() in the connection, because autoPlay and deferredActions live there. A null check covers a connector with no controller attached.

The second bug is in two places. When togglePlayback pauses while playerPrepared is false, it queues ACTION_PLAY, which is the opposite of what the user asked. It should instead drop any queued ACTION_PLAY from pendingActions. Also, the prepared handler calls play() unconditionally after draining the queue, so I'll guard that call with autoPlay. Tests should pin both behaviours. After pausing and reopening the same channel with autoplay, the service is playing. When a not-prepared event is posted, pause is clicked, and then a prepared event is posted, the cover stays unselected.